The override annotations in VolumeFadeDialog and several other dialog classes carry trailing comments naming the interface or class being overridden, such as "// android.view.View.OnClickListener". The comments are noise, some are stale or wrong, and they clutter review. The goal is plain @Override annotations with no change in behaviour.

In VolumeFadeDialog, each @Override has a trailing comment naming a supertype. That covers the three seek bar callbacks (onStopTrackingTouch, onStartTrackingTouch, onProgressChanged), onClick and onCreateView. The comments add nothing the compiler does not already check, and they can mislead. They name com.prisario.music.view.SeekBar.OnProgressListener, although the class header implements View.OnClick… and probably a progress listener too. onCreateView is tagged as androidx.fragment.app.Fragment even though the class extends ThemedBaseFragment. Rewording the comments would keep the same upkeep problem, so I drop them and keep the bare annotations.

The same pattern appears in TempoDialog, LyricNetSaveDialog, SkinMenuDialog, TabManagerDialog, LyricFeedbackDialog and SkinPickerDialog. That includes inner adapters, holders and anonymous Runnables, so those change in the same pass. Only the trailing comments go. The annotations, signatures, method bodies and explanatory comments inside methods stay as they are. This is purely cosmetic and cannot change behaviour, so there is nothing new to test. The check is that the build still compiles and every @Override still matches a real supertype method.